When a cell is reset into a fresh live block, it keeps whatever preferred direction it held before. A recycled block can therefore move the wrong way compared with the rest of the board. Reset blocks should follow the board's current flow direction.

Right now resetCell clears slots 4 onward except 13 and 15, then sets the state to 1, picks a random colour in 0..cellSize-1 and sets slots 16 and 17 to 1. Slot 15 holds the preferred direction. It is deliberately skipped, so a reset cell inherits the direction it last had. If the board's direction has changed since then, the new block flows against the board. I want the reset block to take PipeBoard.direction.

I'll still leave slot 15 out of the clearing loop and then write the board direction into it. Clearing it to 0 would be wrong unless 0 happens to match the board. I'll also update the comment, since slot 15 is no longer preserved.

The value is stored in a byte, so I should check that PipeBoard.direction always fits. Any callers that relied on resetCell keeping a cell's own direction need a look.

A test should reset a cell whose slot 15 differs from PipeBoard.direction. It should check that slot 15 now equals the board direction, that slots 0–2 and 13 are unchanged, and that the colour stays within range.